The multipart body builder still reads its character arguments from four per-file key source classes (primary, secondary, tertiary, quaternary). Other classes have moved to a shared set of seed providers, and the same ordinal name means a different constant family from one file to the next. This makes the code hard to follow and keeps the old classes alive. The builder should use the shared providers, picking each by the constant it is paired with, while the label, the part names it adds and the error-log text stay exactly as they are today.

Today the builder sets a static LABEL from StringCipher.decodeWithThreeKeys. It also uses StringCipher to produce the part name for each binary body it adds, and the tag and message it logs through the Kony logger when an exception is caught. Every char argument is a key source's key() XORed with a fixed constant. In this file PrimaryKeySource always goes with constants starting 0xc8e6, SecondaryKeySource with 0x49fa, TertiaryKeySource with 0x9384 and QuaternaryKeySource with 0x1f68.

Copying class names from another file would be wrong. IntentLauncher pairs PrimaryKeySource with 0x49fa and SecondaryKeySource with 0x1f68, so the ordinals mean different things in different places. The safe rule is to choose the provider from the constant family. 0xc8e6 maps to XorShiftRandom.nextInt(), 0x49fa to RingSeedGenerator.warmUpRing(), 0x9384 to Xoroshiro128Plus.seedInt() and 0x1f68 to SplitMix64.nextSeedInt(). The other files already pair them this way. I keep every XOR constant, cast and argument order as it is, including the one operand written with the constant first (0x9384e4e0 ^ …). I also keep the decodeWithTwoKeys/decodeWithThreeKeys calls, the empty first argument, the ContentType and the stream handling unchanged, so each call site only swaps its provider expression.

One point needs care. Names like nextInt and nextSeedInt suggest the providers could hold state between calls. I still need to look at whether each returns the same value on every call, as the old key() methods probably did. If they don't, repeated calls in one expression or in the static initializer would give different chars. The static block also runs at class load, so the providers have to be usable that early. Once no file references the old key source classes any more, they can go, but I need to check every remaining caller first. Other files are being changed in the same sweep.

A test should pin down that LABEL, the part names given to addBinaryBody in both branches, and the logged tag and message prefix are the same strings as before. Comparing those values from both implementations guards against a wrong family mapping. It should also check that calling each provider twice gives a consistent result.